A bridge record loses part of what the surveyor entered when it is loaded again. The screens fill the survey forms from the bridge detail bean, and many form fields have no matching property on it. Examples are qllb, sjdw, gldw, the inspection and reviewer fields, and the national-form (Qg) fields. Every field of the bridge survey forms should survive a load and show again.

Right now BridgeDetailBean declares only a core set of properties, such as bh, qlbh and qlmc. Its class comment says its field names are the form's widget keys. When the screens fill a form from this bean, any element code of the bridge survey forms (the AgFormConfig element codes) that has no field here gets dropped. That is why those values vanish on load.

I'll declare the missing element codes as plain String fields in one grouped declaration at the top of the class. A comment will say why they exist. I'm doing the same for the house, water facility, water pipe and monomer beans. I don't plan getters for them. Whether the loader reads and writes fields directly or through getters still needs a look, because that decides whether bare fields are enough. Names like dxkzzbQg and userDescribe must match the form keys exactly, including case. A test should load a bridge record with values in several of these fields, for example qllb, jclbQg and htkDcr, into the bean and back to the form. It should check that each value comes through unchanged in both the city and national form sets.